When a photo from outside the camera folder is copied into it, the destination name (a hex hash of the source's full path followed by the file name) is built inline in three places: OpenCamera's crop flow, RealNameActivity and RealNameAndBankAuthActivity. Any drift between these copies would make same-named photos collide or paths mismatch. The naming should live in one place and be identical everywhere.

Right now the expression fileFolder's absolute path plus "/" plus Integer.toHexString of the source's absolute-path hashCode plus "_" plus the name appears twice per call site: once as the copySdcardFile target and again as the new path when copySdcardFile returns 0. Across OpenCamera and the two activities that is six copies of one rule. Nothing breaks today, but if one copy is edited and not the others, the path used afterwards would no longer point at the file actually written.

I'll add a public copyPathFor(File) on OpenCamera that returns exactly this string, and have all three call sites use it for both the copy target and the resulting path. It must be public because the activities reach it through OpenCamera.getInstance(). The output must stay byte-for-byte the same so existing copies still resolve. A test should check that copyPathFor gives different names for same-named files in different folders and that it matches the old format exactly.